Choosing a company from the search suggestions sometimes opens the dialog for the wrong company. This happens after typing filters the dropdown. The dialog should always show the company that was actually tapped, and the "not declared or already published" message entry should still open nothing.

In the ActvSearchCompanyAdapter setup, the item click listener on actvSearch indexes into the original `list` using `position`. That position is relative to what the dropdown currently shows. Once the AutoCompleteTextView filters suggestions as the user types, those entries no longer line up with `list`. So `list.get(position)` returns the wrong CompanyListModel, or possibly goes out of range, and showSearchByCompanyDialog opens for the wrong company. The fix is to ask `parent.getItemAtPosition(position)` for the item, which goes through the adapter's current, filtered data. I cast that to CompanyListModel and use it both for the message-text check and for the dialog. This probably relies on the adapter's getItem returning filtered CompanyListModel objects, which I still need to confirm.

A test should filter the dropdown down to a company that sits deep in the full list, tap the first suggestion, and check that the dialog shows that company. It should also check that tapping the message entry opens no dialog.